The ANT+ toggle on the device settings screen still reads and saves the device's settings JSON through the old field name and the old data manager edit call. Both are being renamed across the app, so the toggle must keep saving switchANTPlus and then syncing.

Today AntPlusToggleListener parses activity.device.settingsJson and reads switchANTPlus with optBoolean, where a missing key counts as false. It writes the new value back into that string and saves it with SyncFlow.dataManager.editDevice using EditAction.modify. It then sets the selected state of tb_switchANTPlus and calls onSyncClick(null). The device model's settings string is becoming details and the save method is becoming updateDevice. This listener has to follow the rename or it stops compiling. I swap only those two references. The toggle logic, the default-off behaviour, the icon update and the sync call stay as they are. I am not keeping a settingsJson alias, because two names for one string invite the copies to drift apart.

The same rename has to go through the time-format, handedness, auto-light, BLE-alert, idle-alert and notification listeners. A few of those still call DataManager.instance. I move them to SyncFlow.dataManager so that every path saves the same way. Any other reader of the old field probably needs a look too. A test should pin down that with no switchANTPlus key, the first tap stores true in details, as the comment says. It should also check that a second tap stores false, and that each tap goes through updateDevice with modify before the sync starts.